The pet-naming dialog in PetNameScreen keeps its wrapped prompt lines in a variable called addressLines. The text is actually the "give a name" prompt, not an address, so the name misleads anyone reading or changing the drawing code. It should be renamed to say what it holds. What appears on screen must not change.

In PetNameScreen, the paint path for the naming dialog takes UiStrings.giveNameMessage as PROMPT. It wraps that text to 150 px with Draw.fontThin.wrap and splits it on "\n" through BitmapFont.splitToArray. The resulting array is stored in addressLines. The code then centres the block vertically with 3 px leading and draws each line centred horizontally. The name addressLines probably comes from similar code elsewhere and has nothing to do with naming a pet. Other files in the project are getting the same kind of cleanup: drawString's align parameter becomes wrapWidth, practiceMode becomes replayMode, and WardrobeRenderer's Outfit field becomes outfit.

I'll rename the local to promptLines, which matches the PROMPT constant it is built from. It's a method-local, so this stays inside this block and no callers or other files are affected. The only risk is missing an occurrence. It appears in the declaration, the currentY calculation, the loop bound, and both the drawString and stringWidth calls, so I'll replace every one of them. The wrap width, the +3 leading and the centring arithmetic stay exactly as they are. A test or screenshot check only needs to confirm that the prompt still renders in the same positions.